The static helpers in MediaUtils are hard to read and easy to misuse because their parameter names do not say what the values are. downTo takes (range, from) when the values are a start and an end. rangeFromTo takes (until, from) when they are a start and an exclusive end. readTimestamp calls a flag sampleRate when it actually marks variable block size. Other helpers use odd "$this$…" names or single letters. I want every helper to have names that match its meaning, with behaviour, messages and results left exactly as they are.

Each helper in MediaUtils works, but its signature misleads the reader. downTo(int range, int from) builds an IntProgression from its first argument down to its second with step -1, so the names suggest the wrong roles. rangeFromTo(int until, int from) returns an IntRange from its first argument up to its second minus one. It returns the empty range when the second argument is at or below Integer.MIN_VALUE, so "until" is really the start and "from" is the exclusive end. readTimestamp names its boolean sampleRate. When the flag is false it multiplies the read value by reader.b, which turns a frame number into a sample number, so the flag is really about variable block size. decodeBlockSize calls its switch key blockSize, even though the method maps that key to a block size. findZipEndRecord takes a bare int i, which caps how many comment bytes before the minimum 22-byte record it reads.

The rest of the helpers carry names like $this$coerceIn, $this$removeAll and $this$playbackInfo, or locals such as z, i and i_. It is unclear why they look like that, but they read badly in Java and hide what the value is. My plan is to rename each one to its role: value, set, format, state, result, info, block, bytes, progression, mask, status, code, removed, exception. For downTo and rangeFromTo I use from/to and start/endExclusive. I keep the argument order exactly as it is. Reordering would also fix the names, but it would silently change the result at every call site. A rename changes no call site at all.

While I'm here I can drop noise that adds nothing. withStep boxes step into an Integer only to null-check it and put it in the message. The null check can take step directly. The message text stays the same, because step is only negated after the check passes. The casts to long in readTimestamp and findZipEndRecord are redundant, because int widens to long in the compound multiply and in the long additions and subtractions anyway. I replace the fully qualified java.nio.ByteOrder with the simple name, so I have to make sure ByteOrder is imported in the file. I also rename the ignored onResult parameter and put the comments on downTo and rangeFromTo in terms of the new names.

The edge cases are arithmetic and should not move. rangeFromTo still returns IntRange.Companion.getEMPTY() when endExclusive is at or below Integer.MIN_VALUE, so endExclusive - 1 cannot underflow. coerceIn still throws with the same message when minimumValue exceeds maximumValue. decodeBlockSize keeps its shifts, 576 << (key - 2) and 256 << (key - 8), and still returns -1 for key 0 and for anything out of range. findZipEndRecord still returns null for files shorter than 22 bytes.

Nothing outside this file needs renaming, because Java callers do not see parameter names. The same cleanup is going on in CommonUtils, SettingsFetcher and ReportSendTask, so this fits the same pass. I don't see any reflection on parameter names here, but I'd still give it a quick look.

Tests should pin down behaviour rather than names. downTo(5, 1) should give first 5, last 1 and step -1. rangeFromTo(start, Integer.MIN_VALUE) should be empty, and a normal call should end at endExclusive - 1. withStep should reject a step of zero or less with the existing message, and it should negate the step on a descending progression. decodeBlockSize should give 1152 for key 3 and 512 for key 9, as its doc says. readTimestamp should scale by reader.b only when variableBlockSize is false. findZipEndRecord should return null for a file shorter than 22 bytes.